When I type quickly in the traffic search box, the suggestion list sometimes flips back to results for an earlier, shorter query. This happens because a slower, outdated search answers after the newer one. Only the search for the current text should be allowed to update the suggestions. Stale answers should be ignored, so the list always matches what is in the box.

Today PoiSearchResultListener only holds the TrafficFragment. In onPoiSearched it fills the suggestions whenever rCode is 1000. It has no way to know whether the search that produced the callback is still the one the user cares about. Each PoiSearchTask builds a new listener and fires searchPOIAsyn, so several searches can be in flight at once, and whichever returns last wins. I want the listener to know which task it belongs to. PoiSearchTask passes itself in, the listener keeps it as a field, and the success branch also requires that task.cancelled is false. Otherwise the previous list stays untouched, just as it does for a non-1000 code.

Checking a flag on the owning task is simpler than comparing query strings in the callback. The cancel decision stays where new edits are handled. The cancelled field and whatever sets it on a later edit live elsewhere and still need a look to confirm they are set before the old callback can run. LocationPoiSearchListener has the same race and gets the same guard. A test should start two searches, cancel the first, deliver its result after the second, and assert the suggestions reflect only the second.